The car health page undercounts faults. When the server reports a fault whose warning light is lit but carries no icon address, the abnormal count ignores it and the normal count stays too high. The driver then sees a faulty system reported as healthy. A lit light should count as abnormal whether or not it comes with an icon.

The health page pulls the fault list from selectFaultInfoForApp and splits systems into abnormal and normal counts. A record such as ecuName "电子转向" with isLightsUp "ABS故障灯" and no icon field probably drops out of the count somewhere. Most likely the code decides a light is lit, or builds the light entry, from the icon address, and a missing address makes it skip the record or stop processing. The fix is to treat the fault as abnormal based on the lit-light value and the ECU itself. The icon address should only matter for drawing the light, and a missing one should not throw away the fault. I still need to check how the lit-light string is compared and whether an empty value means no light.

In CarJobs2Test I seed that single record, open /car/car_health with the VIN, and wait for tv_abnormal_count to read "1". Then I assert tv_normal_count reads "5", so the fault moves one system from normal to abnormal instead of being dropped or counted twice.